The composable-lambda helper appears all over the UI code under the opaque name `a0.f_2.b`. It is called directly in the home, detail, season picker and watch history content, and it is aliased in some files (`ComposableLambdas`, `composable`). The name says nothing about what the helper does, and the aliases hide the real name in different ways from file to file. We want every call site, starting with `HomeContent`, to go through one clearly named entry point for remembering a composable lambda. Callers should read the same way everywhere and be easier to follow. Rendering behaviour must not change.

In `HomeContent`, each lambda body that hands content to another composable builds that content with `a0.f_2.b(key, lambdaObject, composer)`. There are four such places: the two `AnimatedComposables.animatedVisibility` calls, the season label passed into the dropdown anchor, and the `exposedDropdownMenu` content. The integer key is the stable group key Compose uses to remember the lambda across recompositions. The lambda objects are `AnimatedSectionContent` and `SeasonLabel`, and each is tagged with a kind index. The trouble is the helper's name. The same helper also appears under an `as ComposableLambdas` alias in the player code and an `as composable` alias in the playback speed sheet, so readers meet three spellings of one operation.

I'll route every call through `bridge.ComposableLambdas.remember` and keep the arguments exactly as they are: the same keys, the same lambda instances and kinds, the same composer. The `$changed`/`$default` masks next to them (196992, 26, 48, and the `6 or ((dirty shl 3) and 0x70)` expression) stay untouched. They describe the callee's parameters, not the lambda wrapper. I could keep aliasing the old symbol per file, but that is what produced the inconsistency, so one import of a named object is the better fix. The watch history content also casts to `a0.a_2` for the lambda type, so that cast moves to `bridge.AdaptedComposableLambda` at the same time.

The other call sites across the project need the same swap, and old alias imports such as `import a0.f_2 as ComposableLambdas` must be dropped so they don't clash with the new import. A test should check that the season dropdown and the animated sections still recompose and keep their state under the same keys, for example by toggling visibility and expansion and checking that the content survives.